The dashboard dialogs and other screens pass shared singleton lambdas into button content slots through raw unchecked casts to composable function types. We want these slot conversions to go through one common, uniform path. That makes them consistent across screens and keeps them from being scattered, fragile casts.

In DiagnosticReportDialogBody the OutlinedButton and the Button take their row content by casting DashboardComposableSingletons.dashboardLambda88 and dashboardLambda89 directly to @Composable RowScope.() -> Unit and then invoking the result with this. The same casting pattern appears in the other dashboard dialogs, in the log list and in the hotspot details. Several of those files also gain an explicit erased three-argument invoke that delegates to a shared bridge, with a comment saying the Compose compiler leaves that entry out. That points to the casts being brittle with respect to how composable lambdas are represented at runtime.

My plan is to route every such cast through one asSlot helper from app.compose.helpers, passing the target slot type as a type argument. This file implements no composable function interface itself, so it only needs the import and the two call-site swaps. The invocation with this and the onClick handlers stay as they are. A test should render the diagnostic dialog and check that both button labels still appear, and that copy and share still fire.